When the resource screen enters edit/selection mode, the "more" action in the top bar disappears and stays hidden. It should remain visible during selection so users can still reach its options while selecting items. This applies to every way of entering edit mode.

Right now, entering edit mode does several things at once. It makes editBar visible, hides tvResourceEdit, shows tvResourceCancel and tvResourceSelectAll, and also hides tvResourceMore. That happens in two places: the edit-button handler, which also calls notifyDataSetChanged and then checks resourceType == 12, and a second path that sets flag = 2 and runs the same visibility changes. The only fix needed is to stop hiding tvResourceMore in both places and leave every other visibility toggle as it is.

I shouldn't add code that sets it back to VISIBLE, because the view's current state should just carry through. I still need to look at the cancel and exit paths to check whether anything there assumes more was hidden. A screen test should enter edit mode through both routes and assert that tvResourceMore stays visible while editBar and the cancel/select-all controls appear. The test harness now shuts down the media store provider after each test, so these screen tests can run one after another.